In MainActivity's onActivityResult, the request codes 3001, 4001 and 4002 are hard-coded numbers that must silently match whatever the fragments launch with. Tie each case to the request code its launching fragment actually uses, so the two cannot drift apart and the meaning of each branch is readable.

Right now onActivityResult switches on the bare literals 3001, 4001 and 4002. The first two branches read an updated Dish from the "extra_data" extra, and the third handles a topic edit where a description update and a deletion can both apply. Nothing in this file says which screen launches with which number. If a fragment's code changes, the match just stops firing and the result is quietly dropped.

I'll have the cases refer to constants owned by the launching fragments: DishMainFragment.REQ_DISH_PROFILE_FROM_DISH_MAIN, TopicProfileFragment.REQ_DISH_PROFILE_FROM_TOPIC_PROFILE and TopicProfileFragment.REQ_TOPIC_EDIT. I'd rather keep them there than in a local copy in MainActivity, because the launching side should be the single source. I still need to confirm those fields exist and are compile-time constants, since switch case labels require that, and that their values equal the old numbers so that behavior stays the same. Branch bodies don't change. A test should start each flow and check that the result reaches the matching branch.